The helper class CalendarHelper in the unnamed package is misnamed. Its own doc says it holds facts about the device and this install of the app, and callers use it for the app context, the OAID, the version name and whether the system language is Chinese. None of that has to do with calendars. The name misleads anyone reading MainActivity, the networking interceptor or the account screens. It should be renamed to something that says what it does. All callers, including the test rule, should follow, and behaviour should not change.

Right now MainActivity reads the OAID in initViews through CalendarHelper.getOaid(this). It gets an application context for the Facebook share toast from CalendarHelper.getContext(). It builds the uploaded user's androidVersion from CalendarHelper.getVersionName. Other places use the same helper: AppUtils for the min-version check, ResponseInterceptor for the appversion query parameter, AccountFragment for the login ticker, AboutFragment for the version label, DateUtils for isSystemChinese, and the StandInServerRule test rule. The class javadoc already says "Facts about the device and this install of the app", so the class name is simply wrong.

I'll rename the class to DeviceUtils, with its private constructor renamed to match, and update every import and call site. I'm not splitting the class into separate version, identifier and locale helpers. That would change more files than the naming problem calls for. Leaving a deprecated CalendarHelper alias would keep the misleading name around. The method names getOaid, getContext, getVersionName and isSystemChinese already describe themselves, so they stay. Only the owner changes. Every call keeps the same arguments: an Activity, getContext() from a fragment, the helper's own getContext(), or the Robolectric application in tests.

The main risk is a missed reference. Any leftover CalendarHelper will fail to compile, so the build itself finds most of them. Reflection, ProGuard keep rules or string mentions of the class name still need a look. DateUtils is the only calendar-related caller, and it only uses the locale check, so it moves over too. For tests, StandInServerRule should still register an account with the OAID from DeviceUtils.getOaid. Existing tests that check the appversion parameter and the About version text should pass unchanged, which confirms the values are the same.